The watermark layouts, including this 60-style one, convert dp to pixels through a helper called `g1.b`, and nobody can tell what that name means. Readers and reviewers have to guess at the unit conversion behind every size and padding. These call sites should use the utility library's clearly named dp-to-pixel conversion. Rendered sizes must stay exactly the same.

Right now `Water60Layout` sizes `img60` by taking `g1.b(22f)` and `g1.b(28f)`, multiplying each by `dModel.size`, and truncating with `toInt()`. The comment describes that in terms of `g1.b`. From how it is used, `g1.b` is probably the library's dp-to-px conversion, but the name says nothing. I want to confirm that `SizeUtils.dp2px` behaves identically, including its return type and rounding, before I swap it in. I'll do the swap in this file and in the sibling watermark layouts and binders that use the same helper, and then drop the `g1` import.

The one subtle point is where the scaling happens. Here the size factor is applied after conversion and then truncated. Elsewhere, for example in `Water37Layout` and `Water84Layout`, `5f * dModel.size` goes into the conversion itself. Those give different pixels, so I keep each call site's order exactly as it is and only rename the function. I'll also reword the comments. A test should check that at size 1.5 the width and height still come out as `dp2px(22f) * 1.5` and `dp2px(28f) * 1.5`, each rounded down.